The settings tests are flaky because they rely on fixed sleeps and leftover state. The main screen's readiness check can pass on a config that an earlier test loaded. The cache can be cleared while the main screen's answers are still writing into it. The help page check sleeps a fixed half second before reading the title. These tests should wait for the real conditions so they pass reliably, whatever the timing.

In the setup, mainScreen opens CampusinnMainActivity and then waits until AppConfig.mAppSharedBean is non-null. That field is static. A value left over from an earlier test satisfies the wait at once, before this screen has loaded anything. I'll set it to null just before opening, so the wait only passes on this test's own config. The settings test walks the cache directory and deletes everything in it. The main screen's backend answers each leave a copy in that cache, so a late answer can write a file after the wipe and spoil what the test checks next. Before clearing, I'll wait for AppCase::settled, the same helper the other suites now use to mean every pending answer has come. That needs the AppCase import.

In help, the fixed idleFor(500) before checking that shown(a) contains "帮助中心" becomes a waitFor on that same condition. It then passes as soon as the title appears and does not depend on how long the page takes. The URL check on the web view stays as it is. A rerun should show that settings holds no matter which test runs before it, and that help passes without a sleep.